The login handler in the Mine screen dispatches on bare numbers 0 and 1, even though named values for "other login" and "WeChat login" already exist next to it. A comment warns that they must be kept in step by hand. The dispatch should use the names, so the two cannot drift apart.

Right now `MyHandler` declares `OTHER_LOGIN = 0` and `WE_CHAT_LOGIN = 1`. It then ignores them in `handleMessage` and switches on the literals 0 and 1. Case 0 opens `PhoneLoginActivity` for a result with request code 200. Case 1 calls `WeChat.getInstance().login(WeChat.Type.LOGIN_MINE)`. The comment above the fields exists only because the two are coupled by hand. If someone renumbers a field, the switch silently routes to the wrong login.

I'll use the fields directly as the case labels and drop the comment, since it no longer applies. The fields are non-static, but they are `final` and set from constant expressions, so Java treats them as constants and they compile as case labels. I don't need to make them static.

Behaviour stays the same, and the request code 200 stays as it is. Whoever posts these messages should also send the named values rather than raw numbers; that still needs a look. A test should confirm that `OTHER_LOGIN` launches the phone login screen and `WE_CHAT_LOGIN` starts the WeChat login.